The station and location models are being moved to shorter field names: coordinates become lat and lng, the station image becomes logo, and the node's flag emoji becomes flag. The repository's built-in catalogue still builds every station and node with the old names (latitude, longitude, logoUrl, emojiFlag), so it no longer matches the models and the project won't compile. Please bring the seeded catalogue in line with the new names. All stations, cities, coordinates, frequencies, stream URLs and flags must stay exactly as they are now.

RadioRepository builds a hard-coded catalogue. Tunis has five national stations. Monastir, Le Kef, Gafsa and Tataouine each have one regional station. Paris has fourteen stations and Madrid has eleven. Barcelone has RAC1. A helper builds one Algerian wilaya node per station. Every RadioStation is built with named arguments, including logoUrl = null and latitude/longitude values. Every node is built with latitude, longitude and emojiFlag next to name, country, countryCode, type and stations. Because all arguments are named, renaming the model properties breaks every one of these call sites at once. That is the cause of the breakage.

The models now use lat, lng, logo and flag. I could add secondary constructors or keep deprecated aliases on the models so this file stays as it is. That would leave two vocabularies for the same field and make the names harder to follow. The shorter names are probably meant to line up with the keys the data is exchanged under, and the Algerian helper already calls its own coordinate parameters lat and lng. So I'll rename the arguments here and keep a single spelling everywhere. Positional arguments would also avoid naming the fields, but they are fragile in a list this long where many fields share a type, such as the strings and doubles. I'll keep named arguments.

The helper shows the one subtle spot. Its station and node were built with latitude = lat and longitude = lng. After the rename these become lat = lat and lng = lng. In Kotlin the left side is the parameter name and the right side resolves to the helper's local parameter, so this is correct even though it looks circular. The helper's logo argument stays null, and the frequency and stream URL pass through unchanged.

Values must not move. The comments state that each station repeats its node's coordinates and city, so Tunis stations carry 36.8065/10.1815, Paris 48.8566/2.3522 and Madrid 40.4168/-3.7038. Only the argument labels change, never the numbers. I also need to keep Madrid's negative longitude as it is. Flags stay 🇹🇳, 🇫🇷, 🇪🇸 and 🇩🇿. The type values "City" and "Wilaya" are untouched, and the comments say other code relies on that distinction. Argument order differs between nodes: some put flag before stations and others after. With named arguments that doesn't matter, so I'll leave the order alone.

Beyond this file, anything that reads station.latitude, station.logoUrl, node.emojiFlag and similar needs the same rename. That probably includes map markers, the player UI, list rows, and any JSON or persistence mapping. If favourites or cached stations are serialized by property name, stored data written under the old keys probably needs a look, because it may stop deserializing. The compiler will flag most Kotlin references, but string-keyed serialization won't be caught, so I need to check that separately.

A test should pin down the catalogue contents after the rename. Each station's lat and lng should equal its node's lat and lng. The Tunis node should hold five stations and the Paris node fourteen, and getNodesByCountry("Espagne") should return both Madrid and Barcelone. Every logo should be null, and each node's flag should match its country. For the Algerian helper, the test should check that a generated wilaya node and its single station carry the coordinates passed in, which guards against swapping lat and lng.